The receiver registration in RusManager passes the bare number 2 as the flags argument, so a comment is needed to explain that it means an exported receiver. Readers should be able to see the export intent directly in the call. The code should read clearly and match how the time receiver is registered elsewhere.

Right now RusManager registers its RusBroadcastReceiver on the application context for the ROM update config action. It passes the permission string "oplus.permission.OPLUS_COMPONENT_SAFE", a null handler and the literal 2 as flags. A two-line comment above the call explains that the 2 is Context.RECEIVER_EXPORTED. That value is correct, but a bare number relies on the comment staying accurate, and any later edit to the flag would have nothing to check it against. TimeInfoUpdater has the same habit of passing 2 with an explanatory comment, so I am fixing both call sites together to keep them consistent.

I'll replace the literal with Context.RECEIVER_EXPORTED and cut the comment down to the permission note, since the constant now says what the comment used to say. RECEIVER_EXPORTED is what the literal 2 stands for, so runtime behavior should be unchanged. The permission, the null scheduler and the catch-and-log path stay the same. I should still confirm that Context is imported in this file and that the build targets an SDK where the constant exists. A test that checks the flags argument passed to registerReceiver is still RECEIVER_EXPORTED would pin this down.